The default SDK implementation's simple getters (GetSDKName, GetSDKVersion, GetAppID, GetAppKey, GetPlatformSubID, IsSetGameExit) each put a constant into a local variable and then return that variable. This is clutter that lint tools flag. The getters should return their values directly, with identical results, so the stub stays short and easy to read.

In SdkImp, each overridden getter assigns a literal to a throwaway local and then returns it. GetSDKName yields "default". GetSDKVersion, GetAppID, GetAppKey and GetPlatformSubID yield an empty string, and IsSetGameExit yields false. The locals add nothing. Returning the literal directly keeps every value the same, including "" rather than null, so code that checks these for emptiness behaves as before. I am not pulling the values into shared constants. They are per-method defaults that subclasses or other implementations override, and inlining them is the smallest readable fix.

The same cleanup belongs in PackageInfo. GetPublishInfoTime can return Float.valueOf on the config string directly, and it still throws the same way on bad input. GetPublishInfoStr can return GetConfig directly. In SystemUtil.getAppVersion, the applicationInfo local is never read, so it goes. There is no new behaviour to test. At most, a check that the default getters still return "default", "" and false.